Several fields in the game canvas have names that do not say what they hold. The array of screen state ids is called "slotFlags". The field that tracks the current room is "gameMode". The flag set when the pause screen opens is "paused". The short array indexed for progress values is "menuItems". Anyone reading the code or writing tests ends up guessing. The fields are being renamed to match what they do. The room-play tests reach these fields by name through the harness, so they must follow the new names and keep checking the same behaviour.

The tests get at game internals through GameHarness.get and GameHarness.integer, which look fields up by string name. In this file that means the state stack, which stack() reads and masks with 0x7FFFFFFF to drop the entered bit. It also means the room number checked in the loader test, the pause flag, and element 25 of a short array that picks the 10000 or 20000 timer threshold. The canvas fields become stateStack, currentRoom, restartRoomMusic and progressCounters. A string lookup will not fail at compile time. Any name I miss only breaks when the test runs, probably as a missing-field error from the harness, so every literal has to be updated in the same pass.

I keep the tests' logic exactly as it is. I only swap the strings. The assertions still pin the same things. The pause flag is true after showNotify or SOFT_RIGHT reaches state 11, and false again once FIRE returns to state 1. The room goes from 2 to 0 through the loader. The stack ends as just {1}. The locked timer in cursorY does not move over 5 frames.

I could also tidy the local variable names, such as flags in stack() or timer. That would add noise with no gain, so I leave them. The boolean now reads restartRoomMusic, but the test still only checks when it is set and cleared.

The same literals turn up in StoryTest, SaveContinueTest, MiniGameFlowTest, MiniGameLossTest and MiniGameMoreTest. MiniGameMoreTest also writes into progressCounters[25] and resets it afterwards. All of these need the same rename, and the canvas fields must be renamed at the same time. I still need to search the project for other string references to the old names, in the harness or other tests. Those lookups are not checked by the compiler.